When a lens card is clicked and its vision mode is not in the adapter's current data, the click handler throws. The error then reaches the shared click subject and ends it for every subscriber, so no card clicks work after that. Such a click should still go through, just without being logged.

Right now each holder's click observer is throttled so that a click within 3 seconds of the last accepted one is dropped. The handler then looks up the clicked vision mode in mData with stream().filter().findFirst().get(), logs it through SummarySALogHelper.summaryCardClick, and maps it to Pair(0, mode), which goes into publishSubject. If mData holds no entry for that mode, probably because the data changed while a click was in flight, get() throws. That error ends the shared subject, so every other card stops emitting too.

I'll use orElse(null) instead of get(), and only call summaryCardClick when a match is found. The Pair is always emitted, so downstream still gets the click. I don't want to filter out unmatched clicks, because that would change behaviour for consumers that only need the mode integer. Catching the error with onErrorResumeNext is no good either: once an error reaches publishSubject, the subject is already finished. The comment above the chain should say the logging is conditional. A test should click a mode that is missing from mData and check that (0, mode) is emitted, nothing is logged, and later clicks on other holders still arrive.